In the wallet screen, the map fragment gets removed a second time, outside the check that the activity is not destroyed. The "You" row's amount fallback also never applies, because it checks a string conversion that is never null. Cleanup should respect the guard, and a missing earned amount should show "0".

In the teardown method, the map-fragment removal sits inside a check on getActivity().isDestroyed(). The very same Utils.removeMapFragment call then runs again unconditionally right after it. That second call defeats the guard: it runs even when the activity is already destroyed, and it repeats the removal on the normal path. I'm dropping the duplicate so only the guarded call remains. I'm not adding more guards around it, because the existing check already states the intent.

In the row-building code, the amount is set from String.valueOf(walletModel.getTotalEarnedAmount()) != null. String.valueOf never returns null; for a null object it returns the text "null". So a null total shows as "null" rather than "0". I'll test getTotalEarnedAmount() itself against null, which probably means it returns a boxed type; that still needs a look. A test should check that a null total gives "0" and a real total gives its string form.